After a Toshiba scan session has been ended, starting another scan on the same session object fails. The executor that end() shut down is still held, so later pages cannot be scheduled. Starting a scan should work whenever the session has no executor that is actually running.

Today the scan start path creates the executor only when this.executor is null. It is created once per session and reused for every later page, and end() shuts it down. Nothing clears the field after that, so the null check sees a shut-down executor as usable. Any async work submitted to it afterwards is probably rejected. The fix is to also recreate the executor when executor.isShutdown() is true, which matches what the Xerox sessions do. I could instead null the field inside end(), but checking at the point of use also covers an executor shut down by anything else. It keeps end() as it is.

The Javadoc on createExecutor() needs to say it runs when there is no running executor, not only when there is none at all. A test should start a scan, call end(), start again, and check that createExecutor() was called a second time and the returned executor is live. It should also check that repeated pages within one session still reuse the same executor.